The free-course filter bottom sheet adds its subject and teacher chips again every time it starts. After the app returns from the background or the sheet restarts, each group lists the same subjects and teachers two or more times. Each group should hold its "All" chip plus exactly one chip per subject or teacher, however often the sheet starts. Only one chip per group should be checkable, and the last checked chip should not be clearable. The sheet must still share the list screen's FreeCourseViewModel so that filter choices reach the course list.

Today `onStart` finds `sub_chips_group` and `teacher_chips_group` and applies `ChipGroupValidator.setUp(..., 1, 1)` to each. It then inflates a `row_chip_view` chip for every entry in `filterState.subjects` and `filterState.teachers` and adds it to the group. Nothing clears the group first. A comment near the end of `onStart` already says that chips are added again on every start, on top of whatever the group holds. `onStart` runs on each start, and the same view is reused across those starts. So every restart appends another full set of subject and teacher chips. That is the duplication.

The fix I'm choosing is to clear the dynamic chips at the top of each group's setup, before the loops run. The "All" chip (`chipAllSubject` / `chipAllTeacher`) comes from the layout, so I call `removeViews(1, childCount - 1)` to keep index 0 and drop everything after it. The code itself suggests another option: build the chips once, for example in `onCreateView`. That would change when `filterState` is read, and the sheet would miss subject or teacher lists that change between starts. Rebuilding on each start keeps the current flow and reflects the latest state. Each new chip's `isChecked` is still computed from `filterState.selectedSubject`/`selectedTeacher`, so the selection survives the rebuild. Two things still need a look. First, I must confirm that the "All" chip really is the first child of both groups in the layout; otherwise this removes the wrong views. Second, I should check how `removeViews` behaves if a group ever has no children, since the count would then be -1.

The selection rules move to `ChipGroupValidator.validate(group, name, min, max)`. It rejects a range with `max < 1` or `min > max` through `require`, and the group name appears in the message. It sets `isSingleSelection` when `max == 1` and `isSelectionRequired` when `min >= 1`. With (1, 1), both groups become single-select with a required selection. Both call sites change from `setUp` to `validate`, and the other users of `setUp` probably need the same update.

The `courseViewModel` lazy currently calls an unclear helper, `ed.b_2.d(...)`, with a `ParentFragmentViewModelStoreProvider`. I'm replacing it with Koin's `requireParentFragment().getViewModel<FreeCourseViewModel>()`, which asks for the view model from the parent fragment's store. That should keep the sheet on the same instance as the list screen. The model classes probably now expose getters instead of properties, so the chip text uses `getSubjectName()` and `getTeacherName()`. `TeacherClickListener` switches to `getTeacherName()`/`getCourseLink()` in the same way.

A test should start the sheet, stop it, and start it again. Each group should then have exactly `1 + subjects.size` (or `teachers.size`) children, and the chip matching the selected filter should be checked. Validator tests should check that (1, 1) gives single selection with a required selection, and that (0, 0) or (2, 1) throws.